The adapters and activities cast every result of findViewById to the view type it is assigned to. These casts are redundant, and lint or the IDE flags them as noise. The lookups should read without the casts and behave exactly as before, starting with ContactAdapter's row views.

In ContactAdapter's getView, a new row is inflated from unie_contact_row. The name, date and shortDesc fields of the view holder are then filled with findViewById results, each cast to TextView. findViewById is probably generic on the compile SDK in use, returning whatever type the target expects. That would make the casts redundant. I'm dropping them and assigning the results directly, so the field types drive inference. If the SDK level were older, the assignments would stop compiling, so I still need to check the build settings.

Runtime behaviour should not change. A mismatched layout ID still fails with a ClassCastException at the assignment, much as the explicit cast did. I'm applying the same cleanup across the other adapters and activities, such as SettingsAdapter, TeamAdapter, RewardsAdapter and UniE_Claim_Reward, so the style stays consistent. Tests need only confirm that the project compiles and that contact rows still render name, date and short description.